The activities import toolbar, intent-extra and fragment helpers from a scatter of small packages (mo, ui, helpers, activityext and others), and each package names the same operation differently. The FGF voucher screen should use the project's shared activity extensions like the other screens, with no change in behaviour. That way one set of helpers can be kept and the duplicates removed.

FgfVoucherActivity pulls getParcelableExtraCompat, loadFragment and setupToolbar from the mo package, and it calls setNavigationBack before setupToolbar. Checkout, cart, receipt and invite activities are moving to app.ui.extensions in the same pass, so this screen follows the same pattern. The navigation-back flags come from setActionBarFlags. The fragment goes in through replaceFragment into R.id.fragment_container. setupToolbar is still called, but it will probably resolve to the base class member now that the mo import is gone, so I need to check that Hilt_FgfVoucherActivity's parent actually provides it. For the extra I read intent.getParcelableExtra directly instead of going through a compat wrapper.

The savedInstanceState == null guard stays as it is, so a recreated activity still does not load a second fragment. The non-null cast to CampaignVoucher still throws if the extra is missing, and the existing comment says so. I should confirm that replaceFragment replaces rather than adds, and that setActionBarFlags with no argument gives the same back-navigation behaviour as setNavigationBack. A small instrumentation test should start the activity with a voucher extra and pin down that exactly one FgfVoucherFragment is present, both before and after recreation.